The widgets job test checks only that the launcher's configure screen restyles a placed widget. It never covers what happens when the user leaves that screen without saving. The launcher should then take the new widget off the home screen, and the widget already placed should keep showing 北京's weather. The test needs to pin this behaviour down.

Right now the test places a 4x1 widget and runs the configure screen the launcher opens. It picks the blue skin, runs the started services, and checks that the city name's text colour matches the blue oval colour. A configure screen that is left unsaved is never exercised. On a real launcher, backing out of configure (a canceled result) means the widget is discarded. The HomeScreen helper is gaining tracking of configuring activities and removed ids, so `HomeScreen.view` can probably return null for a widget that was taken off. That still needs a look.

In the same test, I place a second `AppWidgetProvider_4x1` and check that it shows 北京 before it is configured. Then I call `onBackPressed()` on `HomeScreen.configure(second)`. I assert the second view is null, using a new `assertNull` import, and that the first widget still shows 北京. That last check guards against removal hitting the wrong id or tearing down every widget of the provider. I also update the class doc comment to mention the unsaved case.